Images loaded through the Glide loader do not match the ImageConfig they were given. Asking for a circular image does nothing. A blur value is ignored, and an unrelated option can trigger a transformation instead. The fallback drawable is not the one requested. Width and height come out swapped. The loader also needs to be usable as the app's image loader strategy, so that Glide's setup can reach it. Each builder option should have exactly its documented effect, so that screens render the images they ask for.

The loader reads ImageConfig through names that no longer fit what the config stores. isPreload drives request.b(), which is probably the circle crop. hasErrorRes gates a BitmapTransformation built from getErrorRes(). getPlaceholder() feeds request.b(int), probably the fallback. On the config side the wiring is crossed too. The field called placeholder takes builder.errorResId, errorRes takes builder.skipMemoryCache, and width and resId are swapped. The loader then passes height before width to the size call. Renaming on both sides to circle, blurValue and fallback, and wiring each to its matching builder field, makes every getter mean what it says. I prefer that to patching the loader around misleading names, because that would leave the next reader with the same trap.

The size call keeps its rule that both dimensions must be non-zero, but its arguments become width then height. This needs care: the config's width/resId swap and the loader's argument order both have to be fixed together. Fixing only one would still pass the wrong values. Blur applies only when blurValue is above zero, per isBlur(), so zero and negative values leave the image unblurred. The transformation clamps its radius to at least 1 anyway. The loader now implements ImageLoaderStrategy<ImageConfig>, so the Glide module can fetch it from the app component and, through the b_2 check, call a(context, builder). That hook logs through Timber, matching the error handler. Other users of the old getter names still need a look.

A test should build configs and check the calls on the request. Width 100 and height 200 must give width then height. A single non-zero dimension must apply no size. circle must trigger the circle call only when set. A blur value of 0 must add no blur, while a positive value adds one with that radius. The fallback resource must arrive unchanged, and resId must not pick up the width.